Several settings fields and drawing helpers have names that say nothing about their purpose. Examples are SettingsParser.hasFlagO, aborted, hasQuery and hasWildcard, and GraphicsUtil's drawImage2, fillRect2 and drawLine2. Readers of the canvas and browser code, and of the tests, cannot tell what a check means without tracing it back. Each should be named for what it does, with behaviour unchanged.

In DoubleBufferCanvas, pointerPressed, pointerReleased and pointerDragged all gate on SettingsParser.hasFlagO. pointerPressed records the start point. The other two, when pointerStartY is non-negative, turn the offset into browser motion: divided by 5 and 6 on release, and by 3 on drag. The flag is really "the profile enables pointer dragging", and the test comment already glosses it as the profile's "g". So I am renaming it pointerDrags. I am also calling plain drawImage in place of drawImage2 for blitting the back buffer at HtmlForm.headerHeight. This is a rename only. I keep the flag as a static field and don't add an accessor, because every other caller reads the field directly and the test assigns it.

The same renames have to reach every user. SettingsParser's aborted, read in Browser, becomes immediateKeys, and the animation field on pages becomes view. CachedView and PictureItem switch to the unsuffixed GraphicsUtil names, and drawTextBaseline becomes drawTextCentered. TreeTest needs its references updated: digitsAsArrows, pointerDrags, keyLog, addressLog and hasSelectCommand. Other references probably still need a search. The existing test that drags from y 150 to 60 and checks that the selection leaves "Go" should keep passing with no change in logic, and that pins down that the drag path still fires when the flag is set.